Popups built through the builder only dim the screen behind them when the caller remembers to ask for it, so some popups show with no dimmed backdrop and look inconsistent. Every popup should dim the background by default, and existing callers that already ask for dimming must keep compiling.

Right now the Builder keeps its own hasShadowBg flag, which starts false and only becomes true when hasShadowBg() is called. apply() then always writes that flag onto popup.hasShadowBg. So whatever default the popup itself carries gets overwritten with false for any caller who skipped the call. That forced write is the cause. Making the builder field default to true would still mean the builder decides the value, and nothing in the API could ever set it false, so the field adds nothing. I'll drop the field and stop assigning popup.hasShadowBg in apply(), leaving the popup's own value alone. I'll keep hasShadowBg() as a method that just returns the builder, so existing chains still compile, and update its doc to say dimming is always on.

This only works if BasePopupView's hasShadowBg defaults to true. That probably needs changing in the same step, so I still need to check it, and also check any popup subclass that might reset it. A test should build a popup without calling hasShadowBg() and assert that popup.hasShadowBg is true. It should also confirm that dismissOnTouchOutside is still copied from the builder, both with its default of true and when the caller sets it.